When a portal page asks the app for a person picker, it can put its whole request (module, what to choose, single or multiple choice, already-selected ids and names) into the page data string, leaving the other request parameters empty. The app must still open the people picker from that data alone and send the chosen person back to the page. This case needs to be pinned down so it cannot quietly stop working.

The portal screen hosts a WebView whose JavaScript bridge, reachable as "android", is a WebViewInit. Pages call doCallApp with a JSON object holding operateType, and for "component" requests the details can sit in a stringified "data" object while "model" and "selectData" are empty strings. The existing tests probably cover other ways of passing the picker request, not this one. I still need to check in WebViewInit how it chooses between those fields, so that an empty "model" or "selectData" never overrides the choice stated in "data".

I am adding a test to ContactJobsTest rather than touching the bridge code. It logs in, opens the portal, calls the bridge with chooseContent "person", moreSelect false and empty selectedId and selectedName, and checks that a SelectUserActivity opens. It then taps 李四 in people_list, presses accomplish, and hands the result back to the main screen. Finally it asserts that the WebView's last loaded URL starts with "javascript:sendComponent(" and contains both 李四 and the id U2, so the round trip back to the page is covered as well.